Callers that pick a server zone for a domain need to read a zone's name, priority and availability, mark a zone as locally used so later picks skip it, map the zone to its verification-code region, and get its base URL. Today `ServerAddress` doesn't expose these in zone terms.

`ServerAddress` already holds a name, host, scheme, weight and status. It has an `enabled` flag and can build a base URL, but it has no public accessor for the name. Its vocabulary (weight, active, enabled) doesn't match how the new domain-selection code thinks about zones. `ServerInfo2` is getting `getZones` and force-default accessors, and `ServerGroup` is getting `getVersion`, so `ServerAddress` needs matching accessors. I could rename the existing fields, but other code probably still calls `getWeight`, `isActive` and `isEnabled`. So I'll add thin aliases instead: `getPriority` over weight, `isAvailable` over `isActive`, `isLocalUsed`/`setLocalUsed` over `enabled`, and `getHostUrl` over `buildBaseUrl`. I'll also add a real `getName`/`setName`.

Only the verification-code region name is new state. I'll add a `vCodeName` field with its accessors, and it stays null unless something sets it. I'll document that `enabled` now means "used locally, skip on the next pick". Existing users of `isEnabled` still need a check that this reading fits them. A test should confirm each alias reflects the field underneath, and that `setLocalUsed` flips `isEnabled`.